The product creation panel picks its behaviour by comparing the dragged item's graphic number against bare literals: 3030 for the crop collector, 3036 for the fruit collector and 3040 for the honey collector. It also tests the caller type against a literal 2 for the ranch. These magic numbers make the branches hard to read and easy to get out of step with the rest of the game, which refers to the same items elsewhere. Please replace them with the shared named values so each comparison says which item or caller it means. Behaviour must stay exactly the same.

In ProductCreationPanel the drag handling branches on getCurrentDragItem().getGraphicNo(). Graphic number 3030 selects the cropEventCounts path and 3036 selects the fruitEventCounts path. In the touch-lookup method, 3036 routes to getTouchedTreeWidthFruit and 3040 routes to getTouchedBeehiveTree. A caller type of 2 routes to getTouchedRanch, and every other case falls back to the general lookup. Later code skips the focus check for 3030 on a FARMSLOT, and it lets FRUITTREE with 3036 call handleInteraction directly. Nothing is wrong at run time. The problem is readability and consistency. Every other caller-type check nearby already uses FARMSLOT, OTHER, FRUITTREE and FISHZONE, yet the ranch test alone uses 2, and the item ids are raw numbers.

The same cleanup is happening across the UI in other classes, such as SlotPanel's help tool, the coin and diamond product items, and the store switch. It draws on GameSetting constants for item graphics, so I will use GameSetting.CROP_COLLECTOR, FRUIT_COLLECTOR and HONEY_COLLECTOR here as well. For the ranch I will use the panel's own RANCH caller-type constant, which sits alongside FARMSLOT and the others. The other option would be local constants in this class. That would duplicate ids the rest of the game already shares, so I won't do it.

The main risk is a value mismatch. CROP_COLLECTOR must equal 3030, FRUIT_COLLECTOR 3036 and HONEY_COLLECTOR 3040. RANCH must equal 2 and must not clash with FARMSLOT, OTHER, FRUITTREE, FISHZONE or FISHWORLD_SPECIAL_MACHINE. If they are compile-time constants the comparisons compile to the same thing, and I will confirm those definitions before relying on them. The comments in the touch-lookup method and in the FARMSLOT branch still cite 3036, 3040 and 3030. They stay correct as long as the values match, but they can now name the items instead.

Tests should pin down behaviour that is unchanged. Dragging the crop collector should still use the crop event counts. The fruit collector should still use the fruit counts and the fruit tree lookup. The honey collector should still hit the beehive lookup. A ranch caller should still use getTouchedRanch, and any other item should still go through the general lookup.